Some lint and readability warnings in the Android activity code need clearing. The back-key branch compares the target SDK against a bare number instead of the named API level. The low-memory callback also wraps a constant string in a pointless format call. Behaviour must stay exactly the same.

In the back-key handling of XGAppActivity, the check `targetSdkVersion >= 28` decides whether back is consumed and handed to `QuickSdkWrapper.getInstance().exitGame()`. API 28 is `Build.VERSION_CODES.P`, so comparing against the named constant gives the same result and makes the intent readable. The comment above the branch already speaks of "API 28 and above". `Build` probably needs an import, so I still have to check the imports. The low-memory runnable passes `String.format(...)` with no arguments to `Cocos2dxJavascriptJavaBridge.evalString`. That format call only copies the literal. Worse, a `%` in the string would break it. Passing the literal directly is cleaner.

The wrapper has the same kind of noise: a redundant `(String)` cast, and a `Boolean.toString` inside string concatenation. Both can go while the log output stays identical. Nothing functional changes, so there is no new test to write. A check would only need to confirm that back still triggers the exit flow at targets of 28 and above, and that the low-memory callback evaluates the same script text.